The wallet fragments reach their shared wallet state through a `walletViewModel` property that is being retired in favour of the base fragment's `viewModel`. The click listener still uses the old name for changing the coin password and reading the current wallet before a transfer. Both flows should keep working after the rename.

In this listener, two paths still go through `fragment.walletViewModel`. The password-change path shows loading, calls `modifyCoinPassword(sourcePassword, newPassword)`, and observes the result on `viewLifecycleOwner`. The transfer path reads `currentWallet.value` and runs the fee check only when both the wallet and the parsed gas value are present. Other fragments are moving to `viewModel.currentWallet`, `viewModel.checkPassword` and `viewModel.initCurrentWallet`, so `walletViewModel` is probably going away. Once it is gone, this file no longer compiles.

The fix is to point both call sites at `fragment.viewModel` and leave the surrounding logic alone. I need to confirm that `viewModel` exposes `modifyCoinPassword` with the same LiveData-returning signature and a `currentWallet` of the same type. A test should check two things: the password change still forwards its result to `handleChangePasswordResult`, and a transfer with no current wallet or empty gas still skips the fee check.